Two politics screens misbehave. On the latest-replies screen, if a user taps release, is sent to log in, and comes back logged in, the release button still acts as if nobody is logged in and sends them to login again until the screen is reopened. On the search screen, pressing the soft keyboard's search key does nothing, because that key sends no key event. Both should work as users expect, and the tests should cover them.

PoliticsReplyAty reads the user from BaseApp once in onCreate and keeps it in userEntity. The release button's onNoDoubleClick checks that cached field, so a login made while the screen stays open is never seen. I'll read the user again from BaseApp at the start of each tap instead of listening for login changes. That is simpler, and the tap is the only place that needs it. The onCreate comment says the user is read once, so it has to be updated. In PoliticsSearchAty, onEditorAction searches only when the event is non-null and a key-down, but the IME search action passes a null event. I'll accept a null event or a key-down, and keep the actionId check for 0 or IME_ACTION_SEARCH. Key-up events still fall through to return false. While in there, I'll trim the keyword before the empty check, so a field of only spaces sends no request instead of an empty keyword.

In the test, repliedQuestionsList gets extended. It starts with no user, taps release and expects LoginAty. Then it sets a UserEntity, idles the main looper about a second, probably so the no-double-click guard lets the next tap through, taps again and expects PoliticsDepartmentAty. The search test's enter-key dispatch becomes onEditorAction(IME_ACTION_SEARCH). With no key event, that pins down the soft-keyboard path.